The suspend-style DAO methods for encrypted mHealth records name their trailing continuation parameter after its position: arg1, arg2 or arg4, depending on how many arguments come before it. So the same parameter has a different name in nearly every method. That makes the methods harder to read and compare side by side, and it says nothing about what the parameter is for. I want every one of these methods to use a single descriptive name for the continuation. Behaviour, signatures as seen by callers, and the SQL must not change.

Every DAO method in this class that backs a suspend function takes a final Continuation argument and passes it as the last argument to CoroutinesRoom.execute. Right now that parameter is called arg1 in getUserRecordIds and deleteUserRecords. It is arg2 in saveRecords, deleteProviderRecords, findRecord, getProviderRecordIds and getLastFetchTime. It is arg4 in findRecordIdByProviderId and findRecordByProviderId. The number simply tracks the parameter's index. Someone reading findRecord next to getUserRecordIds has to stop and confirm that arg2 and arg1 play the same role. The name also tells nothing about what the value is.

I'm renaming it to $completion everywhere. That is probably the name Kotlin conventionally shows for a suspend function's continuation when viewed from Java. It matches what someone coming from the Kotlin interface side would expect, and it reads the same in every method regardless of arity. I considered plain names like continuation or callback. Those risk looking like a domain parameter, and with a leading dollar sign the name can't be mistaken for one of the DAO's real inputs. A dollar sign is a legal Java identifier character. None of these methods declares a local or field with that name, so there is no shadowing. The generated-style locals all begin with an underscore: _sql, _statement, _argIndex, _type.

This is purely a rename. Java parameter names are not part of the method signature used for overriding, so the @Override relationship with EncryptedMHealthRecordDao is untouched. Callers on the Kotlin side see no difference either. The queries, the transaction flag passed to CoroutinesRoom.execute, the cancellation signals in getLastFetchTime and findRecordByProviderId, and the statement release in finally blocks all stay as they are.

The one thing that can go wrong is a missed use. In each method the continuation is referenced exactly twice: once in the parameter list and once as the trailing argument to CoroutinesRoom.execute, after the anonymous Callable closes, or directly after __firstRecord(_statement, true). A partial rename fails to compile, so the compiler catches it. A stale arg reference could still bind to something else only if another argN were in scope. No method here declares a second parameter with that pattern, so I'll check every execute call in the class rather than trust a search on one index. I also need to check methods that return a Flow or query directly without a continuation, such as the per-run record emitter and the read-group pairing query. They don't carry this parameter and should be left alone.

Nothing else in the project should need to change. If any tooling compiles with the flag that keeps parameter names and reads them reflectively, it would see the new name. That seems unlikely for a DAO implementation, but it is worth a quick look.

For verification, the class has to compile against the unchanged interface. The existing DAO tests should then pass unmodified. They should cover saving records with proxies, looking records up by identifier and by provider resource id, fetching the last fetch time with its epoch fallback when there are no rows, and deleting by user and by provider. Since the change is behaviour-neutral, I won't add a new test for it. The meaningful guarantee is that the current suspend-call tests still resume with the same results, including null from findRecord when nothing matches.